The cache-key interface and its members have names that say nothing: the interface is f_2, the charset constant is a_5, and the digest method is b. Every implementer and caller has to guess what they mean. Give them descriptive names so the key contract can be read and used without digging.

Options implements f_2 and overrides b(MessageDigest). For each stored option, it encodes the key string once using f_2.a_5 and passes the bytes, the value and the digest to the option's updater. The behavior is fine. The problem is that the names hide what the contract is. The interface's own javadoc already calls it a cache key and calls the constant the charset for key strings, so I am renaming the interface to Key, a_5 to CHARSET and b to updateDiskCacheKey. A comment or wrapper would leave the opaque names at every call site, so a plain rename is better. No behavior changes: the UTF-8 charset stays the same and so does the iteration order.

Everything that uses these names has to follow. That includes ValueKey, ResourceSignature, the ScaleStrategy key, SignatureKey, Transformation, the keyBytes javadoc in Option, and the tests. Options no longer needs its explicit import because it sits in the same package. There are probably more implementers elsewhere that still need a check. The existing tests should still show the same digests after the rename, with updates fed in "b1", then "anull" order.